The list adapters across the app still use leftover tutorial names. In the e-book purchase screen, the adapter's list of books is called `superHeroes`, and each bound book is called `superHero`. The same names appear in the goal images, cart and subscription plan adapters. These names say nothing about the data, which is books and plans, and they confuse anyone reading or changing the binding code. Please give these fields, parameters and locals neutral, accurate names, with no change in behaviour. Rows must look the same, and tapping a row must open the same screens with the same extras.

In the e-book screen, `CardAdapter` holds a `List<BookDataClass.Books>` in a field named `superHeroes`. The constructor and `setItems` take parameters with the same name. `onBindViewHolder` pulls each row into a final local called `superHero`. That local feeds the name, the Glide image load and the price text, which is the `rsicn` string, a space, then the cost. It also feeds the click listener. When `getStudent_subscription_id()` is not empty, the listener opens `PdfViewer` with the pdf and the name plus ".pdf". Otherwise it opens `EBookBuyDetails` with the id and "from" set to "Main". `getItemCount` returns the size of the same list. The only problem is the naming, which probably comes from copied sample code. It misdescribes the domain and makes the cart, plans and book adapters look related to something they are not.

I am renaming the field, the constructor and setter parameters, and the row local to `items` and `item`. An alternative would be domain-specific names such as `books`/`book`, or `plans`/`plan` in the subscription adapter. But these adapters are near-copies of each other across several activities. Using the same generic pair everywhere keeps them uniform and keeps future copies consistent. I am not touching the public method `setItems`. It already has a generic name, and its callers depend on it.

The rename is mechanical, but a few spots need care. In `setItems`, the parameter and the field now share the name `items`, so the assignment has to stay `this.items = items`. A bare `items = items` would silently assign the parameter to itself and leave the adapter showing stale data. The constructor has the same risk. In the goal images adapter, the setter parameter is named `heroes`, so a plain `items = heroes` is fine there. The anonymous click listener captures `item`, which must stay final, so each row still acts on its own book. I also have to catch every remaining use: the Glide load, the price text, both intents and `getItemCount`. Any missed reference will not compile, which makes the compiler a useful check. The same treatment applies to the other adapters in this change, and I should search the project for any leftover `superHero` references.

No behaviour should change, so tests only need to confirm that nothing moved. A test should bind a subscribed book and an unsubscribed one and check three things. First, the name and the price text come out the same. Second, the click launches `PdfViewer` or `EBookBuyDetails` with the same extras. Third, after `setItems` with a new list, `getItemCount` reflects the new list. That last check is what would catch a self-assignment slip.